The order screen in MineOrderActivity does not build against the standard AndroidX and Material libraries. Its pager adapter, tab listener, tab lookup and page-change listener use short, unclear names (d0_2, TabLayout.d, TabLayout.g_2, tab.e, tab.b(), h(i).c(...), ViewPager.j_2) that are not part of those libraries' public APIs. The screen should compile and behave as intended: one page per order fragment, each tab labelled from the title list, the tab for the requested type selected on entry, and the selected tab's label styled differently from the others. The same fix is needed on the other tabbed screens.

MineOrderActivity fills a fragments list and a matching tabtitlelist, then gives vpMineOrder an anonymous subclass of d0_2 that returns fragments.get(position) and fragments.size(). It attaches a TabLayout.d listener whose methods take TabLayout.g_2. When tab.e is null the listener calls tab.b(). It then looks up android.R.id.text1 under tab.e and applies TabLayoutTextSelected or TabLayoutTextUnSelected. After that it labels tabs through h(i).c(...), selects tab typeSelect with h(typeSelect).a(), and registers a ViewPager.j_2 page listener. None of these names match the public fragment, viewpager or Material APIs, so the file will not compile against them.

I will map each one to the documented API. The adapter becomes FragmentPagerAdapter with the same getCount and getItem. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener over TabLayout.Tab. The tab lookup becomes getTabAt(i).setText(...), the selection becomes getTabAt(typeSelect).select(), and the page listener becomes ViewPager.OnPageChangeListener. The hardest part is the null branch. It is unclear what tab.b() did. What the code after it needs is a custom view that contains android.R.id.text1, so I will check getCustomView() and, when it is null, call setCustomView(R.layout.tab_layout_text). I still need to confirm that this layout exists and has a TextView with that id, or findViewById returns null and setTextAppearance throws. I am keeping the single-FragmentManager constructor so the pager's lifecycle behaviour does not change, even though newer versions mark it deprecated.

There are edge cases. getTabAt returns null for an out-of-range index, so typeSelect has to stay below tabtitlelist.size(). The title loop runs over tabtitlelist, so probably the tabs exist by then, likely because setupWithViewPager built them from the adapter, but that needs a look. When the listener first gives a tab its custom view, the text given through setText should still appear in text1, though I want to check that on a device.

BuyOrderActivity and KnowledgeActivity use the same adapter and listener pattern, so they get the same mapping. Other files also have unresolved imports that need cleaning up. To test, I would open the screen with each typeSelect value and check that the right page and tab are active, that every tab shows its title, and that switching tabs moves the selected style to the new tab and back.